A comment in ColumnGridLayoutManager's span-count search has one line longer than the project's line-length limit, so it breaks the style rule and reads poorly in editors and reviews. The comment should be re-wrapped to fit the limit, with its wording and example unchanged.

The comment inside the span-count search explains two things. The loop only tries counts from spanCount up to spanCount+8, so the result never goes below spanCount. The search also stops once delta rises. It then gives a worked example: a width of 1700 yields deltas 166, 25 and 60 for 3, 4 and 5 spans, so 4 is picked. The second of its three lines runs past the width limit because the sentence about the search stopping and the start of the example sit together on it. Nothing about the logic is wrong; only the layout of the text is.

I move the break so that "For" ends the second line and "example, …" starts the third. Both lines then fit, and every word stays the same. No code, bounds or loop behaviour change, so no test is affected, and nothing else in the file needs to change. A style check would confirm the line lengths.